In ValueTypeView, the click listeners on the text, number and date-time buttons have names that are prefixed by the view rather than by what they select. Other views are also being given clearer listener names. These three should be named consistently, so the code reads plainly and the names match across the widgets.

Right now the constructor attaches ValueTypeTextClickListener, ValueTypeNumberClickListener and ValueTypeDateTimeClickListener to textButton, numberButton and dateTimeButton. Each one gets `this`. After that, setValueType(valueType) runs so that the starting visibility matches the TEXT default. I want to name the listeners by the type each button selects: TextTypeClickListener, NumberTypeClickListener and DateTimeTypeClickListener. This follows the renames being made in ValueTypeFormatView and StatisticPeriodPickerView. The button wiring and the setValueType call stay exactly as they are, so behaviour should not change.

The listener classes themselves need to exist under the new names, or be renamed, probably in the same package as this view. Each should keep a constructor that takes the view. I still need to check whether any other code references the old names. A useful test taps each button and confirms the view switches to the matching value type, showing or hiding inputLayout and dateTimeFormatField as it does now. It should also confirm the initial TEXT state.